When the invite-friends screen opens with no stored user, it tries to read an invitation code from a user who isn't there. This can happen when a guest's risk test counts as a login in the user centre. The screen should open without a code or invite count, and the share button should do nothing instead of showing the share popup.

Today InviteFriendActivity takes the first row from dao.getAll(User.class) if one exists. It then calls user.getInvitationCode() and formats the invite-count text with no null check. With an empty table, user stays null and setup fails. showSharePopup likewise shows the background and the popup unconditionally, so a guest could open a share sheet with nothing to share. I'll return early from the setup code when user is null, leaving the code and count views empty. I'll also make showSharePopup return when user is null. Guarding at the popup keeps every caller covered without pushing checks into each click handler.

In AccountJobsTest I'll build the activity with no stored user. The test checks that the activity isn't finishing and that tv_invite_code and tv_invite_num are empty strings. It then clicks tv_invite and iv_right and asserts that sharePopup isn't showing and that Robolectric recorded no popup window.